If an authorization is saved with a name but no users and is then given the "start" right on a process definition, the start-permission check breaks. It fails with an error instead of simply granting that authorization to nobody. Other users' rights on the same definition get lost in that failure. Users who are not allowed to start should get a clear refusal naming them and the process, not a generic server error.

Today `mayStart` in `BpmInstService` collects every `BpmAuthPo` linked to the definition's key with the start right. It then calls `a.userIds.split(",")` on each one until one matches. An authorization saved without `userIds` has a null field, so the check throws as soon as the stream reaches it. The fix I want is small: an authorization with no users matches no one, so the user test only runs when `userIds` is not null. The definition still counts as restricted, so `auths.isEmpty()` keeps its meaning. I don't want to drop empty authorizations earlier in the stream. An empty one still says that starting is restricted, and it must not open the process to everyone.

The existing test in `BpmOfficeTest` only asserts `state` 500 on a denied start, and a crash gives 500 too, so it can't tell the two apart. I'll bind an empty authorization alongside the "only lisi" one, with the empty one bound first. The test should then check that wangwu is refused with the message "wangwu may not start officeAuth". It should also check that lisi still sees the process. I still need to confirm that the start path really produces that exact text when `mayStart` is false.